When the community runs embedded in a host app, two flows break. Publishing a picture handed in by the host opens the crop page, but its "next" step goes nowhere useful inside the community: the post never reaches the publish page, the host is never told, and the community does not close. Editing my nickname from the Me tab also fails, because those pages assume the launcher's own activity. I want both flows to work inside the embedded community. A post should upload even after the community closes, and the host should learn about the new post and the new nickname.

Today several pages open and close their child pages through the launcher. EditUserInfoPage2 pops EditNickNamePage with XAlien.main.popupPage and closes itself by casting getContext() to XAlien. EditNickNamePage closes itself through XAlien.main.closePopupPage on back and on a successful save. PulishShowPageV2 does the same when it publishes, and it casts getContext() to XAlien just to hide the keyboard. The Me page opens the edit-info page, loaded by id 1280138, by casting its context to XAlien as well. Inside the community activity the context is not the launcher, and XAlien.main is probably absent or points at another activity. So these paths either crash on the cast or put pages on a navigator the user cannot see.

The publish side has a second gap. AppContext.publishImage loads the crop page, calls setData and opens it, but it never says what the crop page's "next" should do. The host-driven flow therefore never reaches the publish page and never calls onOpusPosted. I will give the crop page a ClipFinishListener. It loads PAGE_PULISHSHOW1, passes the clip items through setData2, and registers an OnCompleteListener that calls onOpusPosted. Then it opens the publish page on the same navigator.

For the navigation itself I prefer two static helpers on AppContext, popup and close. They use pageNavigator when the community view is active and fall back to XAlien.main otherwise. The other option is to cast each page's context to whichever container it happens to sit in. That would scatter the same branching across many pages, and it would still break whichever host was not expected. The static pageNavigator already exists, so routing through it keeps the launcher's behaviour unchanged when it is null. For the keyboard, casting to Activity is enough, because hideInput only needs an activity. EditNickNamePage's own comment already says it requires an Activity context.

There are edge cases. PulishShowPageV2 closes itself before it starts the upload, and onOpusPosted probably finishes the community activity. The upload must therefore survive the page and the activity going away, and the test has to wait for it rather than assume it is done. EditNickNamePage's save still closes it only on success, so a failed save keeps the page open. I still need to check how the AFTER_EDITNICKNAME event ends up as a host onDataUpdated call carrying the nickname. That relay is probably outside these pages. Other pages that still cast to XAlien may need the same treatment, and I will search for them.

In the test, the publish case now starts as a logged-in account. It waits for onDataReady, clicks the crop page's btnNext, then waits for PulishShowPageV2 and clicks its btnNext. It then asserts three things: the host received onPostChanged with the user's id, the activity is finishing, and MyPageApi.getUserOpusList for that user eventually returns exactly one opus.

A second test opens the Me tab with open_page_key 4. It waits until MyPage shows the account's name, taps mEditLayout, and waits for EditUserInfoPage2 to show the nickname. It opens EditNickNamePage through editpage_btn1id, types a new name, and confirms with the title bar's btnOk. It pins down three things: the host hears onDataUpdated, the call contains nickname=新名字, and the nickname page is gone from the community navigator.